The home screen view model no longer fits the code around it. Its one-shot events use vague payload types whose names do not say what they carry. Some cards use navigation, check-in, live-stream, cancel and waitlist events, but nothing in the types shows which is which. Observers have to guess or cast.

The class, promo and message models it reads have also changed shape, so this code falls out of step with them. I want the home screen to compile against the current models again. Each event stream should carry a payload that names its outcome, so the fragment can react to every case explicitly.

Today `HomeViewModel` exposes several `SingleLiveEvent`s with their `LiveData` views. The payload types are `VisitDetails`, `NextVisitAlert`, `NextVisitSpot`, `NextVisitLink` and `NextVisitMessage`. `upcomingSecondary` reuses `VisitDetails` as well. These names fit badly with the fields. `nextVisitTitles` is really about joining a live stream, `nextVisitSubtitles` about cancelling, and `nextVisitButtons` about leaving a waitlist. The fragment cannot tell from a type what it is about to handle.

The home package now has small sealed hierarchies that describe these outcomes:
- `HomeNavigationEvent`: class details, appointment details, appointment times.
- `CheckInEvent`: login required, failure.
- `LiveStream`: a URL, ended, too early.
- `CancelEvent`: late cancel required, cancelled, failed.
- `WaitlistEvent`: confirm, left, error.

I retype each field to the matching hierarchy. I keep the field and accessor names as they are, so observers only need their `when` branches updated, not their wiring.

`HomeNavigationEvent` now sits in the `presentation.viewmodel` package. The new `UpcomingClassesViewModel` uses it without an import, and `HomeViewModel` probably does the same, so its import from the parent package goes away. `PromoGroup2` is still constructed in the What's Hot mapping even though its import disappears. Where it resolves from now still needs a look before I trust the build.

The model side has moved too. `HomeClassEntity` is now read through properties instead of accessor calls. In `loadModules`, the reservation lookup groups classes by `ClassInstanceId`:
- For next and last class visits, the key comes from `scheduleInstance.classInstanceId`.
- For upcoming classes, it comes from each class's `classInstanceId`.
- The location for the lookup comes from `location.siteId` and `location.locationId`.
- Assigning a confirmed reservation becomes a plain write to `spotReservation`.

`UpcomingClassesEntity` exposes `classes` as a property, and `WhatsHotEntity` exposes `promoGroups` as one. The welcome-message module calls `setMessageEntity` instead of `setMessage`. Promo fetching takes `PromoParams` in place of `GetPromosParams`.

I am not changing the logic, only how the data is reached. The lookup still keeps just reservations whose `status()` is `CONFIRMED`. It still writes each one to every class collected under that instance id, which matters when the next visit and the upcoming list share a class. Each promo group still takes only the `first()` promo. The What's Hot module is still added only when `showWhatsHot()` is true and there is at least one group.

I could have renamed the fields to match their new meaning, but that would widen the change into the fragment for no behavioural gain. I also considered keeping the old payload types and widening them. That would keep the guesswork the sealed types remove. Because the hierarchies are sealed, `when` expressions in observers can be exhaustive. A forgotten case then shows up at compile time rather than as a silent no-op.

Beyond this file, the fragment or whatever observes `nextVisitStates_`, `nextVisitAlertsLive_`, `nextVisitTitlesLive_`, `nextVisitSubtitlesLive_`, `nextVisitButtonsLive_` and `upcomingSecondaryLive_` must switch to the new payloads. The code that posts to these events, probably the next-visit and upcoming-visit card view models, needs the same switch. `CustomHomeMessageViewModel` must provide `setMessageEntity`.

A test should pin down the reservation merge. With a next class and an upcoming class sharing an instance id, both should receive the confirmed reservation, and a non-confirmed reservation should set nothing. Another test should check that What's Hot is built with one first promo per group only when the setting is on and groups exist. A third should check that the upcoming-classes card posts a class-details event carrying the instance id. The day should be set only when the class date is a start date-time.